The SCP-096 entity class has a few spots that read awkwardly. The constructor sets the DOCILE clip weight through temporary locals that add nothing. Inside the class, the state and climb lookups and the save-data loading qualify the class's own static arrays and nested enum with the full class name. This clutter makes the code harder to scan and maintain. I want these spots tidied into plain, idiomatic references, with no change in behaviour: same starting weights, same clamped lookups, same fallback to DOCILE on load.

Right now the constructor copies this.clipWeight into a local array and caches Clip.DOCILE.ordinal() in a local int. It then writes 1.0F to clipWeightO directly and to clipWeight through those locals. The two writes do the same thing in two different styles, which reads as if something subtle is going on when nothing is. I'll write both as direct field writes indexed by Clip.DOCILE.ordinal(), side by side, under the existing comment about avoiding a first-frame fade. The arrays are allocated just above, so the aliasing local bought nothing.

getState and getClimb index STATES and CLIMBS through SCP096Entity.STATES and SCP096Entity.CLIMBS. method_5749 writes SCP096Entity.State.DOCILE and SCP096Entity.State.valueOf. Inside the class itself the bare names resolve to the same members, so I'll drop the qualifier. I'm not touching the clamping with class_3532.method_15340 between 0 and length - 1, and I'm not touching the try/catch that keeps DOCILE when valueOf throws IllegalArgumentException. That way an out-of-range tracked value and an unknown saved name behave exactly as before.

No other file needs to change, because nothing about the public surface moves. Tests should check three things. A fresh entity has weight 1.0F for DOCILE in both clipWeight and clipWeightO, with zero elsewhere. getState and getClimb still clamp out-of-range data values to the ends of their arrays. Loading a bogus "State" string still yields DOCILE.